Schedule list items currently show an empty card: the row content never appears inside it, and its press feedback does not reach that content. Each card should display its full row content and react to presses through that content, while the card itself shows no press state.

Right now the component builds a `ScheduleListItemContent` inside the card but never calls its `renderContent`, so nothing is drawn. The value collected from `collectIsPressedAsState` is also unwrapped with `by` into a plain Boolean. The class's last constructor parameter, `selectedState`, expects a `State<Boolean>`, so that argument does not fit. I will keep the `State` itself and pass it through. The content then reads the pressed value on its own, and a press should only need to recompose the inner content, not the whole card.

To draw it, I will call `renderContent` on the constructed object inside the card lambda with `run`. That method is an extension on a layout scope, so its receiver has to match the scope the card's content lambda provides. I will change it from `ColumnScope` to `BoxScope`, which is probably what the card offers; I still need to confirm that in the card's signature. The caller's modifier keeps going to the inner content, and the card keeps filling the width.

A test should check four things: the row content appears inside the card, a press changes the content's pressed appearance, the card itself shows no press indication, and clicking an enabled row with no handler does nothing.